CheckInGoalFragment exposes its activity-scoped TrainingViewModel4 only as localizationLazy. ViewModelFactoryProvider12 reads that view model from the fragment under another name, vm2, and cannot find it today. The fragment should expose the same lazy instance under that name, without creating a second view model.

Right now the fragment holds its TrainingViewModel4 in localizationLazy. That is a lazy that asks ViewModelProvider for the instance scoped to requireActivity(), built with viewModelFactory. The goal preferences come from goalPreferenceLazy through ValueProvider2 and are unrelated to this. ViewModelFactoryProvider12 looks up the view model under the name vm2, which this fragment lacks. Adding a second lazy for vm2 would work, because ViewModelProvider returns the same activity-scoped instance. But it means two lazies to keep in step, and the factory expression would appear twice.

So I plan to make vm2 a read-only property whose getter returns localizationLazy itself. Both names then share one Lazy object and resolve it at most once. Nothing touches requireActivity() until someone calls value, so reading vm2 before the fragment is attached is only unsafe once value is read. I should still check how ViewModelFactoryProvider12 accesses vm2. A test should assert that vm2 and localizationLazy are the same Lazy object and yield the same view model.